In UtilityTest, the pot type and ball type lookups each copy pbtype into a local variable that adds nothing and makes the code look as if the two names could differ. I want both checks to use pbtype directly, behaving as before, so the test is easier to read.

Right now the pot type block assigns pbtype to pottypename, logs "Try to get Pot Type named " with it, and passes it to u.readPotType. The ball type block does the same through balltypename and u.readBallType. Neither local is changed or used anywhere else. I'll drop both and pass pbtype straight to the log line and the read call. The messages, the null-or-empty-id check and the "not found" lines stay as they are. I'm not renaming pbtype or merging the two blocks, because they read different types and keeping them side by side makes the symmetry clear.

I'm making the same kind of cleanup in NewObjectTest, where a placeholder nodename/value pair collapses into one direct setNodeValue call. Nothing depends on the removed names, so nothing else should need updating. No new test is needed. Running the existing UtilityTest should show the same log output and lookup results as before.